The portrait frame overlay is hard to read because almost every draw call is cluttered with casts that do nothing. Texture offsets that are already float literals get cast to float again, and plain integer positions for the cooldown, counter and combo text are wrapped in float casts too. This noise hides the numbers that matter, like the positions and sizes the comments explain. I want these calls cleaned up so the overlay reads plainly. Every icon and label must still draw at exactly the same pixel position, so nothing on screen moves.

The overlay draws a 48x70 frame at (5,3), three 16px cooldown icons at x=4, 21 and 38 on row y=74, and several class-specific icons near the hotbar at offsets from w / 2 with y = h - 19. Then it draws counter text under, above or beside those icons. Every textured draw goes through Gui.m_93133_ (the name is unclear, but the arguments read as pose stack, x, y, u, v, width, height, texture width, texture height). The u and v arguments are written as (float) 0.0F. The text draws go through m_92883_ on the font, and their x and y are written as (float) 4, (float) 91, or (float) (w / 2 + 106) and (float) (h - 16).

None of these casts does anything. 0.0F is already a float literal, so casting it to float is a no-op. For the text positions, an int argument widens to float on its own when the parameter is float, so dropping the cast gives the same value. The clutter makes the real numbers harder to check against the comments, such as y=91 being 74 + 16 + 1, or the sword icons stepping 16px from +93.

The change is to drop the casts and keep every literal and expression exactly as it is. The only alternative the code hints at is writing 4.0F, 91.0F and so on, but that swaps one kind of noise for another. The plain integers match how the icon positions are already written. I leave everything else alone: the repeated unused Gui gui locals, the duplicated icesword texture, and the near-overlapping +92 and +93 positions. This is only about the casts.

The one case to check is the compound expressions. Before, (float) (w / 2 + 106) did the integer division and addition first and then converted. Without the cast, w / 2 + 106 is still evaluated in int and then widened, so the result is the same. The rounding of odd widths is unchanged, and screen-sized values are far too small to lose any precision in float. I also need to confirm that the font class has no overload of m_92883_ taking int coordinates for the same text type. If it did, removing the casts could switch which method is called. I expect only the float version exists, but I still need to look. The same applies to m_93133_: the u and v stay float, so the float overload should still be chosen.

Other files in the mod probably carry the same generated-looking casts in their overlays and screens. They should get the same treatment so the codebase stays consistent, and the same overload check applies wherever text coordinates lose their casts.

Since there is no behaviour change, a test should pin down that each icon and each counter lands at the same coordinates as before: the frame at (5,3), the cooldown row at y=74 with labels at y=91, the hotbar icons at h - 19 with their counters at h - 16, and the assassin and lich icons and text at their fixed spots. It should also cover an odd screen width so the w / 2 rounding is exercised. In practice that means a compile check plus a visual check in game, with each class's conditions active, comparing against the current layout.